Push-delivered commands (refresh, IP change, reboot, upgrade, sign-out, debug report) are handled by their own hard-coded branch in the push service. Commands from the event hub run through a separate path. The two can drift apart, and push commands carry no command id that can be tracked. Every remote command should run through the one shared path no matter how it arrives. A push message's command id should be kept when present. The service should also follow the app's new package layout and dependency wiring, and its notification tap intent should work on current Android versions.

Today `onMessageReceived` reads the "action" key, records a Sentry breadcrumb, and then switches on fixed strings. "refresh1", "change_ip_v2" and "app_upgrade" launch coroutines on GlobalScope. "reboot_device" starts the reboot service in the foreground on API 26+. "sign_out" clears `accountDataStorage` and then notifies `tokenInvalidationCallback`. "debug_report" captures a Sentry message and logs its ID. Anything else falls through with no effect. This is a second executor that duplicates what the event hub already does. Ordering rules like "clear storage before notifying listeners" live here instead of in one shared place.

The fix is to turn the action string into the same remote event the hub produces and hand it to a `RemoteEventQueue`. I look the action up in `ActionType.values()` by matching `code`. If nothing matches, the message is dropped, which keeps today's behaviour for unknown actions, and the breadcrumb comment should say that. The command id comes from the data's "commandId" key. If that key is missing, I fall back to the action's code so every event still has an id. I pass the whole data map to `RemoteEventFactory.create` so action-specific parameters reach the executor, and I tag the enqueue with "push" as its source. I could have kept the `when` and called into the shared executor branch by branch. That would still leave a string-to-action table in this file, so routing everything through the factory is cleaner.

Because sign-out no longer runs here, the service doesn't need the token invalidation callback. It needs the queue instead. `accountDataStorage` stays as a field. The dependencies now come from a `ServiceScopeComponent` whose `hostComponent` exposes providers. These are `accountDataStorageProvider` and `remoteEventQueueProvider`, and their results are cast. I reach that component through `b()` from the `b_2` interface, whose naming is unclear. `b()` lazily creates an `xh.h_2` component manager using a volatile field and a double-checked lock on a private monitor. The same pattern goes into the reboot service, and the transport service already uses `b()`. Since `onCreate` still assigns the lateinit fields, the existing note about them being unset before `onCreate` still holds.

A few other pieces move with this. The package becomes `com.valtalio.android.service.push`, and `MainActivity` and `TransportService` are imported from their new locations. `startTransportService` now takes a `BaseAction` and builds its intent directly as `Intent(context, TransportService::class.java)` with a "start_request" extra. I need to confirm that `TransportService` reads that same key. `onNewToken` stops checking the stored credentials and calling `PushTokenSender` itself. It hands the token to `__JobFacade(16, this, token)` inside the GlobalScope launch. The facade's name and the meaning of `16` are unclear to me. I should check whether it still skips registration when no account is stored, as the old code did.

The notification branch stays as it is, apart from its PendingIntent. `FLAG_ONE_SHOT` becomes `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Newer Android versions probably require the mutability to be stated explicitly, and nothing needs to fill in this intent. A message that carries both data and a notification still runs both branches.

Tests should cover four cases. A known action with a "commandId" enqueues an event with that id and the "push" source. A known action without "commandId" uses `actionType.code` as the id. An unknown or missing action enqueues nothing but still adds a breadcrumb, logged as "undefined" when missing. A message with no data payload enqueues nothing. A further test should confirm that a data-plus-notification message both enqueues and posts a notification. Sign-out, reboot and debug-report behaviour then need checks on the shared executor side, since this service no longer handles them.